Several data mappers still import date-parsing, rounding and brand helpers from old package locations such as `datetime`, `util` and `brand`. Those helpers now live under `app.datetime`, `app.util` and `brandresponse`. The mappers need to point at the current locations so the module compiles and the imports are consistent across mappers.

This mapper imports `parseCalendar` and `parseLocalDate` from `datetime`, `roundToCents` from `util`, and `parseBrand` from `brand`. The sibling mappers I'm touching resolve these helpers from `app.datetime`, `app.util` and `brandresponse`. One of them even still uses `date`, `money` and `dateformat.DatePatterns` and needs moving to `formatting.DatePattern`. The stale imports likely stop this file from compiling once the helpers move, so I'm only updating the import paths and leaving call sites alone.

I'm leaving `util.toAmount`, `util.toAmountOrNull`, `datetime.formatDate` and `formatting.DatePattern` as they are. I still need to check whether `formatDate`, `toAmount` and `toAmountOrNull` moved with their neighbours. Other mappers need the same rewrite. There is no behaviour change, so a successful build plus the existing mapper tests are enough. Those tests should show that dates parse and amounts round to cents exactly as before.